The size setup for the card's logo and background images stores the logo's side length in a local variable named `screen_width`. The value has nothing to do with the screen, so the name misleads readers. Rename it to describe what it actually holds. Behaviour must not change.

In this size setup, `DensityUtils.dip2px(context, 300)` converts 300 dp to pixels and writes the result into both entries of `logo_img_size`, so the logo comes out square. The background width and height use the same conversion, with 850 and 350 dp, and go into `card_bg_img_size`. The comment above already calls the 300 dp value the logo size. Calling it `screen_width` suggests it depends on the display width, which could lead someone to "fix" it by querying the screen. The honest name is `logo_width`.

This is a local rename only. The dp constants, the array writes and the surrounding try/catch stay exactly as they are, so the pixel values are identical. Because the variable is local, nothing else in the project refers to it, and no other file needs to change. Any existing test on the computed sizes still applies: the logo should be 300 dp square and the background 850×350 dp.